The platform channel handler decides which method to run by comparing the incoming method name with a helper, `V7.j.a`, whose name says nothing about what it does. Neighbouring classes are dropping the `V7.j` helpers for the standard Kotlin runtime checks. This handler should do the same, so its method-name checks read plainly and match the rest of the code base. Behaviour must not change. Each channel kind still answers only its own method name, and any other name, including a missing one, gets "not implemented".

Each branch of the `kind` switch in `PlatformChannelHandler` gates its work on `V7.j.a(call.a, "<name>")`. The names are "openGooglePlay", "getConfig", "getCurrentSsid", "saveFile" and, in the default branch, "readVideoMetadata". When the check fails, the branch calls `notImplemented()` on the `H6.q_2` result. `V7.j.a` is probably a null-tolerant equality test, but its meaning is unclear from the name alone. Other files are already moving their `V7.j` calls to `kotlin.jvm.internal.Intrinsics`, such as `checkNotNullParameter` and `stringPlus`, so this class is one of the remaining users.

I will use `Intrinsics.areEqual` rather than `call.a.equals(...)`. The method name `call.a` could be null, and `areEqual` handles a null first argument without throwing. A literal-first `"name".equals(call.a)` would also be null-safe, but `areEqual` keeps the style the same as the other converted classes. I still need to confirm that `V7.j.a` really is plain null-safe equality and not something odder, since some other `V7.j` helpers take their arguments in an unusual order. For equality, argument order should not matter. Switching this file also needs an import of `kotlin.jvm.internal.Intrinsics`. Whether `V7.j` can be deleted depends on the files not yet converted, and that needs a look.

The switch structure, the negated checks in cases 2, 3 and the default branch, and the `notImplemented()` fallbacks all stay as they are. A test should send each expected method name to its matching `kind` and check that the branch runs. It should also send a wrong name and a null name and check that `notImplemented()` is called, with no exception for the null case.